SolicitVerificationActivity hosts its fragment through an unclear helper, eq3, whose chained single-letter calls say nothing about what they do. This code should read clearly and match the way the other screens now add their fragments, so it is easy to review and maintain.

Right now the activity builds a SolicitVerificationFragment from the title, message, source and flow-type extras. It then hands it to eq3.b(this).g(this).c(...).j(TAG).d(container). From the call order I read this as: start a builder, take the activity's fragment manager, set the fragment, set the tag, and add it to sns_verification_fragment_container. The names don't confirm any of that. LiveFiltersActivity and the challenges bottom sheet are moving to com.meetme.util.android.FragmentBuilder, so I'll use the same chain here: builder, fromActivity, fragment, tag, add. I'd rather do that than wrap eq3 locally, because all call sites should share one readable helper.

I still need to check FragmentBuilder itself. It currently offers builder, fromActivity, fragment and findOrAdd. The new call sites also rely on tag, add and fromFragment, so those methods must exist and behave like the old calls. The most important case is re-creation. The class comment says nothing is added when the container already holds a fragment, and add has to keep that rule. A test should show that the fragment lands in the container under TAG on first launch. It should also show that re-creating the activity does not add a second copy.